The settings panel code, like several other GUI and config classes in the mod, refers to Minecraft client types and JDK classes by their full package names inline. This applies to the graphics extractor type in every render helper signature, to the Minecraft instance, to Component, and to Locale in the scale formatter. The long qualified names make signatures hard to read and are inconsistent with the imports already at the top of the file. I want these references written by their short names through ordinary imports, with no change in behaviour, so the code reads the same way across the GUI package.

Right now the settings content class imports Config, KeyHandler, EditBox and Component at the top. Even so, its render methods spell out types in full. extractRenderState and renderOverlay both take a net.minecraft.client.gui.GuiGraphicsExtractor. The private helpers drawBorder, drawHSBGradient, drawHueSlider, drawCrosshair and drawHueIndicator take the same type. The title text call reaches net.minecraft.client.Minecraft.getInstance().font and also writes net.minecraft.network.chat.Component.literal out in full, although Component is already imported. Further down, formatScale calls String.format with java.util.Locale.ROOT. None of this is wrong at runtime. It only makes the lines long and means the class has two different styles for naming the same things.

The fix is to add imports for java.util.Locale, net.minecraft.client.Minecraft and net.minecraft.client.gui.GuiGraphicsExtractor, then use the short names everywhere. For Component I only need to drop the redundant qualification, since the import already exists. Locale goes into the java.util block next to Map. The two Minecraft imports go into the net.minecraft block next to the EditBox and Component imports, so the existing ordering stays the same.

I considered leaving the fully qualified names alone in this file and only tidying elsewhere. The point, though, is consistency. The same kind of cleanup is needed in the mini-mode content, which calls Minecraft.getInstance() in several places for closing the screen and drawing the title. It is also needed in the execute content, which uses java.util.List; in the enchantment content, which uses SuggestionManager and its SuggestionType; and in Config, which uses java.util.Objects::isNull. Doing all of them together keeps the style uniform. Each of those files needs its own matching import, and I should check that each is present rather than assume it. A wildcard import would be shorter, but the existing files list imports explicitly, so I will follow that.

Edge cases are mostly about name clashes. Adding an import for Minecraft or GuiGraphicsExtractor only works if no other imported or nested type in the class shares the simple name. I need to confirm nothing in this class or the gui package declares a type called Minecraft or Locale that would shadow or conflict with the new imports. If one did, the compile would fail or, worse, bind to the wrong type. Signatures of overridden methods must still match IContent exactly. Because the type is the same class, only spelled shorter, the overrides of extractRenderState and renderOverlay remain valid.

Behaviour should be identical. The title still draws "Settings" at container.width / 2 - 25, 10 with UITheme.TEXT and a shadow. The gradient, slider, crosshair and hue indicator helpers draw exactly as before. formatScale still formats with the root locale to two decimals and then strips trailing zeros and the dot. The locale choice matters, because a comma-decimal default locale would break the stripping, and that guarantee is kept.

There is no logic to test beyond compiling. If anything is pinned down, it should be that formatScale keeps locale-independent output: 0.5 yields "0.5" and 1.0 yields "1", even when the default locale uses a comma separator. A clean build of the whole mod is the main check that every new import resolves.